The broadcast schedule's stream cards have no theme colours of their own. The plain, passed and live cards, their badges and the "watch live" label cannot follow the light and dark themes the way the weather and widget text already do. I want theme-aware colours for each card state so the schedule stays readable and consistent in both themes.

AppColors exposes each colour as a getter that calls pick with a light and a dark ARGB value, as the weather and widget text entries do. The stream cards need colours for three states: plain, passed (highlighted) and live (selected). Each state needs a card background and a badge background. The badge text needs a normal and a selected colour, plus one colour for the "watch live" label. I'm adding them as the same kind of pick getters so they switch with the theme like everything else. Hardcoding values in the card composable would not follow the theme.

The live card uses a red background: 0xFFD0021B in light, 0xFFE53945 in dark. Its badge is white and its badge text reuses that red, so the badge reads as inverted on the card. The highlighted badge keeps the plain badge's grey for now. The watch-live text is white in both themes. The stream card code still needs a look so it reads these colours per state. A test should check that each getter returns the light value under the light theme and the dark value under the dark theme.